When the app is started under Robolectric, the launch helper dismisses the permission explanation dialog. If a progress dialog is created after that explanation, it becomes the latest dialog, so the explanation is never answered and launch stalls. The explanation should be dismissed whatever dialog is newest.

Right now the launch helper builds the activity, idles, and then takes ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, it clicks its negative button and idles again. This assumes the permission explanation is the newest dialog. When something shown later, such as a progress dialog, becomes the latest instead, the helper acts on the wrong dialog. The explanation stays open, and the permission request that follows may never come.

Instead I'll go through ShadowDialog.getShownDialogs(). I pick the first AlertDialog that is still showing and has a non-null negative button, click that button, idle, and stop. The null check matters because a progress dialog or other alert may have no negative button, and clicking a missing button would throw. If no dialog matches, the helper does nothing, just as it did when the latest dialog was null. A test should show a progress dialog after the explanation and check that the explanation still gets dismissed.